The update prompt controller does not build. It calls helpers that the project does not provide under those names: an equality check, a list builder, a coroutine launch helper and a dialog-showing method. Because of this, the update prompt, the changelog prompts and the "set as default home app" prompt cannot run, and the home screen and prompt behaviour cannot be covered by tests. The controller should build against the helpers and library calls that actually exist, with no change in behaviour. The update and set-default prompts should then work and be testable from the home screen.

Today the controller reaches for four names that do not resolve. `Checks.areEqual` compares the host package name with the resolved home activity's package, and the resolved activity's application package with "com.android.vending" for the Play Store intent. `Lists.of` builds the changelog entry list for versions 450, 460, 470 and onward. `Tasks.launch` starts a coroutine on `mCoroutineScope` after the default-launcher request. `DialogManager.showDialog` is called on `host.dialogManager` when an update is available. The rest of the class already speaks in Kotlin-runtime terms, with `Function1`, `Function2`, `Unit` and `DefaultConstructorMarker`. So the natural fix is to use the runtime's own calls rather than add thin wrapper classes.

I am swapping the equality checks for `Intrinsics.areEqual` and the list for `CollectionsKt.listOf`. Both are null-tolerant in the same way the code expects, so the `activityInfo != null` guard and the null handling of `homeInfo` keep their meaning. The launch moves to `CoroutineLauncher.launch` and the dialog call to `DialogManager.show`. I pass the same arguments in the same order, including the `null` and `0` defaults-mask style parameters. I still need to check that those two signatures really match what is being passed, because a mismatched mask or parameter count would build but behave oddly. The set-default branch already calls `DefaultLauncherHelper.INSTANCE.requestDefaultLauncher(context, view)`, so that helper has to exist alongside this. It should open the home-settings screen and show a toast when no activity handles it.

Tests should pin the user-visible behaviour down. With another home app installed and the home screen shown, the update and set-default prompt cards should appear. Pressing the set-default button should start the home-settings intent. The changelog version-code preference should gate which changelog prompts show. The Play Store intent should be given an explicit component only when the resolved package is "com.android.vending".